The class that prepares download items from a VidSource stores its source in a field called mVidsts, and its constructor parameter is vidSts. Both names suggest an STS source, which misleads readers. They should be named for the VidSource type they actually hold.

This flow holds an AliyunVidSource, but the field is named mVidsts and the constructor parameter is vidSts. The names look carried over from an STS-based sibling flow. Anyone reading requestDownloadMediaInfo, where mVidsts is passed to BaseFlow.create, could think an STS credential object is involved when it is a plain VidSource. Nothing is functionally wrong. The problem is only that the names don't match the type, and the class's own TAG and name already say "Vidsource".

I'll rename the field to mVidSource and the parameter to vidSource, then update the assignment in the constructor and the single use in requestDownloadMediaInfo. The field is private and the constructor is package-private, so no callers outside the class refer to these names. Callers pass the argument by position, so they need no edits. I'm not changing the class name's odd casing, because that would touch other files. Behaviour stays the same, so no new test is needed. A compile and the existing download flow are enough to confirm it.